The mappers in the notification messages remote storage, like many mapper and handler classes elsewhere in the project, implement an unclear interface, `vc.h_2`, instead of RxJava's standard function interface. Readers can't tell what these classes are, and tooling and type checks against the RxJava operators are muddied. They should implement RxJava's `Function` directly, with unchanged behaviour.

Right now `DeleteNotificationsMapper` and `UpdateNotificationsMapper` implement `h_2<Any, Result?>`, imported from `vc`. Each overrides `apply` and turns whatever reaches it into `Result(null)` without reading the response. The name `h_2` says nothing about its role. Its single `apply(T): R` shape matches `io.reactivex.functions.Function`, so I'll swap the import and the supertype, keeping the generic arguments `Any` and `Result?` and the `apply` bodies as they are. I'm not adding a typealias or a wrapper, because that would keep the unclear name alive. Using the RxJava type directly is clearer.

The same swap is going on across the login handlers, the Pnp claim storage and the FCM token use case, which also moves `e_2` to `Consumer`. I still need to check that `h_2` really has the same signature and nullability as `Function`. The `apply` overrides declare a nullable return type, and Kotlin has to accept that against `Function`'s Java signature. I also want to confirm that nothing else depends on the `vc` type. A test should pin down that both mappers still return `Result(null)` for any input when used in a `map` call.